On the SmallGreen widget configure screen, the label field accepts no typing. The user can't rename the widget before saving, because the same layout also serves as an app-list row where the label is display-only. The field should be editable and focusable here, while the app-list row is left unchanged.

Right now SmallGreenConfigureActivity inflates the shared layout, looks up labelInput as a plain TextView under id 2131362702, sets the content view, and wires up the save button. In the layout that view is probably a display label, because the same layout is used as an app-list row. So on this screen it has no key listener and can't take focus in touch mode, and the user can't type a name. Turning it into an EditText in the layout would also change the app-list row. So I'll make it editable only in this activity: after the null check and setContentView, I give it TextKeyListener.getInstance() and make it focusable in touch mode.

The configure-screen test also needs to change. It should stop searching for an EditText by class and look up the name field and the button by their ids. It should assert that the field reports onCheckIsTextEditor() and isFocusableInTouchMode(). Then it should check that the saved name comes back when the screen is reopened. The failure test that swaps in a plain View should match on the field's id rather than on the EditText tag.